The Clips screen's test covers listing and deleting recorded clips but never checks downloading one. A user taps a clip's download button and expects the download to be handed to the system so it can run in the background, with the row showing the download in progress and no failure message. Nothing guards this today, so a broken download path could slip through unnoticed. The test should tap download on a recorded clip and confirm that the download is queued and that the row reflects it correctly.

At the moment the test waits until a row showing the "Motion" clip appears, then goes straight into select mode to tick and delete clips. It never presses btn_clip_download. Downloads are probably scheduled as unique WorkManager work named after the clip's id, with a "download_" prefix. So the most direct thing to check is that unique work under that name exists. Waiting on the progress bar alone would not prove the work was handed to the system. To get the id, I look up the clip in App.server().clips() whose event description contains "Motion", the same text the row is found by.

WorkManager needs initialising first. On a real device that happens through androidx.startup's InitializationProvider when the process starts, but Robolectric does not create manifest content providers. The shared App setup therefore has to set that provider up before the login activity is built. Otherwise WorkManager.getInstance fails. Under Robolectric the job scheduler never actually runs the job, so the download stays pending. That is useful, because it lets me assert a stable state: pb_clip_download is VISIBLE and tv_clip_download_failed is GONE.

A few edge cases need care. getWorkInfosForUniqueWork returns a future, so a small helper unwraps it and rethrows any failure as an AssertionError. The queueing is probably asynchronous, so I poll with App.until for up to 5000 ms rather than checking once. The adapter may rebind the row after the state changes, so I idle and fetch the row again before reading its views. The deletion part of the test that follows stays as it is.